When the app is killed or loses its connection after a purchase completes, that in-app purchase may never get verified with our server. The user paid but gets nothing. Purchases left unverified from an earlier run should be retried on the next app launch, so the user receives what they bought.

At startup, TwineApplication's onCreate already resumes work left over from a previous run: it calls MediaUploadService.start(this) so that pending uploads continue. Purchase verification has no such recovery. If the process dies between the store confirming a purchase and our server acknowledging it, nothing retries the verification. I plan a background service, IapProcessService, modelled on the upload service. It keeps unverified purchases and posts them to the server. The application starts it right after the uploads, which keeps both "resume leftover work" steps together.

I start it from the Application rather than from a billing screen, because the user may never reopen the store. The service itself still needs to be written. It must persist pending purchases, probably list them from the billing client too, and do nothing when the queue is empty. It must also tolerate being started again while it is already running. Tests should check that a purchase left pending before a restart gets verified once, and that the server receiving it twice does not grant it twice.